The flying-flower poem list crashes when an entry has no keyword (`lp` is null) and its verse has two lines. The list should still show both lines instead of throwing an exception when the keyword is missing, so the screen stays usable.

In the two-line branch of `FhlAdapter`, the view fills `shiju1` and `shiju2` from `fhlInfo.shiju.get(0)` and `get(1)`. It then calls `fhlInfo.shiju.get(0).contains(fhlInfo.lp)` to decide which line gets the keyword highlight from `formatLp`. `String.contains` throws a NullPointerException when its argument is null. So any item whose `lp` is null crashes the row binding. That probably happens when the server omits the keyword.

The smallest fix is to check `lp != null` before calling `contains`. A null `lp` then falls into the else branch, which passes it to `formatLp` with the second line. Whether `formatLp` handles a null `lp` still needs a look. If it calls `contains` or `indexOf` on it too, the guard belongs there or the else branch needs its own check. The single-line path probably needs the same review. A test should bind a two-line item with a null `lp` and check that no exception occurs and both lines show their text.